Equality and null checks across the codebase go through several project-local helpers with unclear names, such as Checks.areEqual and j2.k_2.a. These checks should use the standard Kotlin runtime intrinsics instead, so that they are consistent and readable everywhere and behave the same from file to file.

In PickerButtons the composite key hash is written only when the composer is inserting or when the remembered value differs from keyHash. The comparison goes through reflect.Checks.areEqual. Sibling files do the same comparison through j2.k_2.a and null checks through j2.k_2.b and k_2.e, so the same few operations are spread across helpers whose meaning isn't obvious. I'm moving all of them to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNull, checkNotNullParameter) instead of keeping one local wrapper. The wrappers add nothing, and Intrinsics is what the rest of the code expects.

The key-hash condition has to keep its logic exactly. That means the same short-circuit on composer.inserting, the same negation, and a null-tolerant equality, because rememberedValue() may be null. The Checks import is replaced. I still need to check whether anything else in this file references Checks.

A test should pin down that applyKeyHash runs on insertion or a changed hash and is skipped when the value is unchanged. The other files need the same replacements.